The hand-written binding classes in the "me and my city" profile screen, along with some sibling bindings, cannot have their model set through the generic data-binding variable path. Layouts or adapters that set a variable by id do nothing. These bindings should accept their model that way. They should also use the relocated text binding adapter package.

Right now CompetenceItemBinding exposes a typed setModel for a CompetenceModel and notifies property 127, but it has no setVariable override. A caller that sets the variable generically by id therefore gets no model and no rebind. The import of TextBindingAdapter also still points at the old adapters package. The other bindings have been moved to the binding package, so this one has to follow or it probably won't compile.

I'll mirror the pattern the sibling bindings use. The override checks variable id 127, casts the argument to EditProfileMeAndMyCityAdapterModel.CompetenceModel, delegates to setModel, and returns true. Any other id returns false. I'm routing through setModel rather than assigning the field directly, because setModel already handles the dirty flags, the notifyPropertyChanged(127) call and requestRebind. A test should check two things: setVariable(127, model) binds the title and count and returns true, and an unknown id returns false without changing state. A wrong model type would throw a ClassCastException, which matches the siblings.